Leaving turn-by-turn navigation does not fully clean up. The GPS speed updates keep running, and the screen's static reference still points at the closed screen. The voice state can also be wrong. If the saved broadcast mode is silent, navigation starts muted, but the icon and the shared mute flag still say voice is on. On first launch, no broadcast mode to restore is set. When the user changes route preferences, the new choice is not kept for later use. The goal is that exiting releases everything, and that the mute display, mode and strategy always match what the user chose.

Right now startSpeedUpdates registers an anonymous LocationListener for GPS every 1000 ms / 10 m, but it keeps no reference to it. The teardown path speaks "退出导航", unregisters from EventBus and stops music looping, but it never removes that listener. The LocationManager therefore keeps calling into a dead activity, which leaks it and keeps GPS awake. I'll keep the listener in a field, speedListener, assigned inline where it is registered, and call removeUpdates on it during teardown. I still need to confirm that startSpeedUpdates always runs before teardown can happen, because removeUpdates needs a real listener.

The same teardown should clear the static instance. I clear it only when instance == this. The launcher starts this screen with FLAG_ACTIVITY_NEW_TASK, so a newer instance may already have replaced the static before the old one is destroyed. Clearing it without that check would wipe out the live one.

The voice state has two flags: voiceEnabled and the static voiceOff. Two code paths change voiceEnabled without touching voiceOff. The first is the saved-settings restore when Mode is 0. The second is the settings event handler that reacts to getTimeout(). Because voiceOff is static, a stale value also outlives the activity. In the restore path I set voiceOff = true and switch voiceStatusImage to voice_off. In the event handler I set voiceOff true in the zero branch and false in the other branch, next to the existing image updates. I need to check that voiceStatusImage is already bound when the restore block runs, since it will now be used there. I also update the comment so it says the voice is shown off as well.

The first-run branch has a gap. It saves defaults with mode 2 and sets the isCreate marker, but it leaves navigationMode unset. Unmuting later depends on navigationMode to know which broadcast mode to restore, so that branch now sets navigationMode = 2. This matches what the restore path does when it falls back from silent mode.

The route-preference handler declares a local int strategy. That local hides the field, so the recalculated route uses the new strategy but the field keeps the old one. Anything that later reads the field, probably a reroute or a restart, goes back to the previous preference. Assigning to the field instead of declaring a local fixes this, and calculateDriveRoute and saveSettings keep the same arguments. I'll still look at where else the strategy field is read to confirm the intended effect.

A test should check several things. After the activity is destroyed, no GPS listener from it stays registered. The static instance is null afterwards, unless a newer instance has replaced it. Starting with a stored Mode of 0 shows voice_off and leaves voiceOff true and navigationMode at 2. A fresh install ends with navigationMode at 2. Toggling the timeout between 0 and a non-zero value flips voiceOff along with voiceEnabled. After a preference change, the strategy field equals the value the route was recalculated with.